The video player screen that plays a "mediaUrl" extra no longer builds against the newer ExoPlayer library and the project's current view bindings. It still uses the old player factory, passes a plain Uri when creating the media source, and refers to a generated binding class and a "seekbar" view that no longer match the layout. The screen should compile and behave as it does now: start playback of the given URL at once, track progress on a 0 to 100 bar, and stop and rewind cleanly when released. It is part of the wider library upgrade.

Right now VideoPlayerActivity creates its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built without a context. It inflates ActivityVideoPlayerBinding, feeds ProgressiveMediaSource.Factory a raw Uri, sets binding.seekbar.max to 100, and in releasePlayer calls stop(false). After the ExoPlayer upgrade, the factory and the Uri overload of createMediaSource are the calls that no longer fit. The hand-kept binding in app.databinding is now VideoPlayerBinding, and the ProgressBar it exposes for progress is progressBar, backed by the view with id progress. There is no seekbar field.

The upgrade is the cause, so I'm moving to the builder: SimpleExoPlayer.Builder(this) with setTrackSelector(DefaultTrackSelector(this)), since the newer track selector takes a context. The media source gets MediaItem.fromUri wrapping the parsed URL. stop(false) becomes stop(); the boolean meant "don't reset", and the no-argument form doesn't reset either, so the intent carries over. I'm keeping prepare(mediaSource, true, true) so the reset behaviour before playback stays as it is, and not moving to setMediaSource plus prepare. VideoActivity gets the same builder and MediaItem treatment and keeps its own prepare call, so the two screens stay consistent. The 0 to 100 range moves to binding.progressBar, the same field ProgressUpdater writes to.

ProgressUpdater and VideoPlayerEventListener live in app.home.callbacks, so I import them explicitly. ProgressUpdater reaches into the activity for player, binding.progressBar, progressRunnable and the handler through getHandler(), so those members must stay public. The hand-written VideoPlayerBinding.inflate uses R.layout.activity_video_player and requires ids progressBar, videoPlayer and progress. If any is missing it throws a NullPointerException naming the id, so the layout probably needs a check. The user agent string still says ExoPlayerLib/2.10.6; it's only a label, but it's worth a look later.

A test should launch the activity with a mediaUrl extra and check three things. Inflation succeeds, the player is attached to binding.playerView, and playWhenReady is true. The progress bar's max should be 100. Once a duration is known, ProgressUpdater should set progress to position times 100 divided by duration. Calling releasePlayer should leave playWhenReady false and the position at 0, with no handler callbacks left pending.